In the web page screen, one press of the hardware back key goes back two pages in the page history instead of one, skipping pages the user wanted to see. One press should go back exactly one page. On the first page, the press should still reach the activity.

The key listener on baseWebView checks only that keyCode is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and returns true. A View hands its key listener both the ACTION_DOWN and the ACTION_UP of a single press. So one press triggers goBack() twice whenever at least two history entries sit behind the current page. The fix is to act only on ACTION_DOWN. I prefer down over up because the press then takes effect at once. On ACTION_UP the listener returns false. That should be acceptable, and the activity's own handling of the up event probably still needs a look. When canGoBack() is false, both events still fall through to the activity, so a press on the first page behaves as before.

The test needs a history at least three entries deep. It should deliver one down event and one up event through the registered OnKeyListener, then assert that the URL is the middle page. With only two entries, a double goBack would go unnoticed. After that, the existing check on the title back button should still land on the first page.